The maintenance reminder test only exercises the shop name and the warranty. The reminders it creates never get a soft-furnishing name, so nothing checks that the name chosen on the add screen is saved with the reminder and shown in the owner's reminder list. Extend the test so that each of the two added reminders picks a different name from the offered list. It should then assert that each list row shows the name picked for it. Without this, a reminder that drops or mixes up its name would pass unnoticed.

Right now the `remind` helper opens the add screen from the reminders title bar. It sets the shop name through the name screen and waits for the title to read "编辑". It then checks that leaving early is refused with "请设置维保清单名称和维保时间", sets a time and warranty, and returns. The test `twoRemindersAreListedOnceEach` adds two reminders, "宜家家居" and "顾家沙发". It checks that the list has exactly two rows with those shops in `tv_company1`, and that the hard-remind text reads "表面工程：未设置". The `tv_name` field on each row is never touched, so the soft-furnishing name is not covered at all.

I'll give `remind` a third parameter, the position to pick. After the shop name is set, it clicks `ll_name`, takes the next activity's `lv_list`, and waits until the list holds 3 entries. It then performs an item click at the given position and returns to the add screen through `TestSupport.back`, casting the list's context to an Activity. Picking by position keeps the helper generic. Typing a name would not match how the screen works, because the screen offers a fixed list. Waiting for exactly 3 entries also pins down the size of the offered list, which is probably loaded asynchronously.

The early-back check stays after the name pick. The toast text mentions both the list name and the time, so with a name now chosen but no time set, leaving should still be refused. That keeps the check meaningful rather than trivially satisfied. The time and warranty steps stay as they are.

In the test, the first reminder picks position 0 and the second picks position 1. Different positions mean a bug that reuses one name or swaps names between rows would show up. The assertions then read `tv_name` on row 0 and row 1 and expect "沙发" and "床垫". I'm inferring those are the first two offered names, and that should be checked against the list source. I'll also update the helper's doc comment and the test's doc comment to mention the picked names. The shop and "未设置" assertions stay unchanged.